The popup-building code in several screens, including the return-money reason picker, creates single-use local variables, such as the wheel adapter and the background drawable, only to pass each one straight into the next call. This clutters otherwise simple setup code. We want those values passed inline, with the behaviour left exactly as it is, so the setup reads more directly.

In AplyReturnMoneyActivity the reason popup builds an ArrayWheelAdapter from reasons into a local arrayWheelAdapter and uses it only in wheelView.setViewAdapter. It also builds a ColorDrawable of Color.WHITE into dw, used only in popupWindow.setBackgroundDrawable. Neither local is read anywhere else. I can pass both expressions directly as arguments. The construction order and arguments stay the same, so the wheel content, visible item count, focusability, white background and bottom placement through showAtLocation are all unchanged. The comment about older Android versions needing a background drawable to dismiss on an outside touch still holds, because a drawable is still set before the popup is shown.

The same pattern turns up elsewhere, so I am applying it consistently: other popup backgrounds, a string chunk, a log message, a URL, an intent and an address string. The remaining files in the sweep still need a look for any case where the local is read twice or where inlining would change evaluation order. A test only needs to confirm that the picker still shows the reasons on a white background and dismisses as before.